The view binding for the career application screen does not work with the ButterKnife library the app uses. It imports helper classes with unclear names from a `butterknife.a` package and overrides a method called `a()` instead of the `unbind()` that `Unbinder` requires. As a result the binding does not line up with the library and cannot be built or used. The achievements screen's binding has the same problem.

The bindings should use ButterKnife's real helpers and listener type. Every view and tap should reach the activity as before. Unbinding should clear the bindings and complain if it is called twice.

The constructor of `CareerActivity_ViewBinding` looks up every field through `b_2.a(...)`. For the three clickable views it first fetches the raw view with a three-argument `b_2.a` and then converts it with `b_2.b`. Each click listener is an anonymous `a_2` whose `a(View)` method forwards to `target.onViewClicked(clickedView)`. The class declares `implements Unbinder` but overrides `a()` where it should override `unbind()`. I can't tell what `a_2` and `b_2` are meant to be. I should check the project's dependencies, but they are probably not types the ButterKnife artifact actually provides, so these imports and overrides won't resolve.

The fix is to express the same binding steps through the API ButterKnife really offers. The typed lookups become `Utils.findRequiredViewAsType`, passing the same id, description string and class. Each view with a click handler is fetched with `Utils.findRequiredView` and narrowed with `Utils.castView`. That keeps the current two-step shape, so the raw `View` is still stored in `backbtnView`, `uploadresumebtnView` and `applynowbtnView` for later cleanup. The listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The override of `a()` becomes `unbind()`. Its guard stays as it is: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

I considered other routes. One is to keep the odd names and supply local classes called `a_2` and `b_2`, but that would leave the code hard to read and tied to names nobody would recognise. Another is to drop the hand-kept binding and rely on the annotation processor. That is a bigger decision about the build, and I'd want to look at how the project is set up before making it. Mapping each call one-to-one onto the library's own helpers keeps the behaviour and the description strings identical. Error messages for a missing or wrongly typed view will then still name the field and the `onViewClicked` method.

The same rewrite is needed in `AchievementsActivity_ViewBinding`. There the back button is bound only for its click, so it just needs `findRequiredView` with no cast. That class also has no `unbind()` at all, so I'll add one. It will null the target, clear `coordinatorlayout` and `ultraViewPager`, remove the back button's listener and drop `backButtonView`. Other `_ViewBinding` classes in the project may carry the same odd imports, and I still need to look through them.

Several edge cases matter. `findRequiredView` throws when an id is missing from the layout, so a layout that drops `uploadresumebtn` or `applynowbtn` fails loudly at bind time. `castView` throws if a view exists but has the wrong type. For example, `backbtn` must be an `ImageView`. The debouncing listener suppresses rapid repeat taps, which suits the apply and upload buttons. A second `unbind()` must keep throwing rather than silently passing.

A test should bind a real or inflated `CareerActivity` layout and check several things. Every field should be non-null and of the declared type. A click on each of the three buttons should call `onViewClicked` with that view. After `unbind()`, a second call should throw `IllegalStateException` with the "Bindings already cleared." message. The achievements binding needs the same check for its new `unbind()`. That test should also confirm the back button no longer has a click listener afterwards.